The wallpaper page misbehaves when the config fetch goes wrong or the user switches tabs quickly. If the config endpoint returns a body that is not valid config JSON, parsing throws on the UI thread and can crash the app. If the user taps dog and then cat before the first reply arrives, a late reply can fill the list for the wrong tab. The page should keep its current state when the reply is bad and should only show images for the tab last chosen.

Today getData(isDog) starts a thread that fetches NetUrls.ConfigJson and then posts back to the UI thread. There, if the body is non-empty, it goes straight into Gson's fromJson. That call throws if the body is not parseable, for example an HTML error page, and nothing catches it. Also, every request that returns is applied, whatever order the replies arrive in. So a slow reply for the tab the user has already left can still fill the list and overwrite the current tab.

I'll record the requested tab in a field, showDog, each time getData is called. In the UI callback I only apply the result when the captured isDog still equals showDog. A request id would also work, but with just two tabs, comparing the boolean is enough. One gap: asking for the same tab twice still lets both replies through, which is harmless. I'll wrap fromJson in a try/catch for JsonParseException and return early, leaving the list untouched. The same unguarded parse sits in ConfigDataUtils, so it gets the same guard there and leaves configBean unset so it can be requested again. Tests should pin down three things. A malformed body must not crash. A stale reply for the other tab must be ignored. A valid reply for the current tab must still populate the adapter.